CardListFragment passes raw integers to Android APIs where the framework has named constants. It hides its view with 4, shows the suspended-card refresh toast with a duration of 0, and shows the card-state-changed toasts with a duration of 1. Comments next to these calls explain what each number means, but a reader still has to map it back to the platform. I want these calls to use the framework's named constants, with the same behaviour, so the code reads on its own. Nearby classes are getting the same cleanup.

Today the handler in CardListFragment calls view.setVisibility(4) when it hides the list. The 400 case calls Toast.makeText with 0 after it requests fresh token data. makeToastMsgCardStatusChanged calls Toast.makeText with 1 in both branches: the add-on card-state format and the generic cardlistview_cardstate_changed_toast string. Every number except the 1 in the generic branch has a comment saying what it stands for: 4 is View.INVISIBLE, 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG. That is the sign the literals are the problem. I'll switch to View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so behaviour stays identical. The duration comments become redundant and go. The visibility comment also notes that the list keeps its layout space, which is still worth saying, so I'll leave that one.

Toast and View are already used in the file, so no imports should be needed, though I'll confirm that when compiling. I'm not touching anything beyond these literals: the ActivityUtil.isAvailable() check, the getTokenData call, and the cardName and empty-state guards all stay as they are. The same cleanup is happening elsewhere: Activity.RESULT_OK in RegDoneFragment, the View and Gravity constants in ESEDataCheckActivity, and the window flags and toast durations in SpayBaseActivity. Other Toast.makeText calls in this file that still take literal durations probably deserve a look. No new test is really needed; the existing toast and visibility checks should keep passing unchanged.